ScaleDataSelectListener does not compile. It imports and implements `ScaleDataLineAdapter$OnSelectListener`, which is not a valid Java source name for the nested listener type. Chart selection on the nutritionist study-plan screen should build and behave as before: mode 0 shows the picked record, and other modes open the report.

Today the listener imports `ScaleDataLineAdapter$OnSelectListener` and names it in its implements clause. A `$` form like that is how a compiled nested class is named. Java source cannot refer to it that way, so the class fails to build. ScaleDataLineAdapter now exists as a small holder with a nested OnSelectListener interface. Its single method is `onSelect(int position)`. The fix is to import the outer ScaleDataLineAdapter and implement `ScaleDataLineAdapter.OnSelectListener` next to `ScaleDataLineView.OnSelectListener`.

I'm not changing any behaviour. I still need to check that the existing `onSelect(int)` body satisfies both interfaces. In the adapter's case, position indexes `Codes.codes`. Other classes probably carry the same `$` pattern against the new holder classes, such as the coach and nutritionist adapters, and they need the same treatment. The main test is that the project compiles. Beyond that, a test should confirm that mode 0 stores the position and that other modes start ScaleReportActivity.